Opening the hotel detail screen should not fail when the view binder attaches click handlers. Four click-only targets, the back bar, the booking button, the bar toggle and the "all rooms" row, are looked up by ids that probably no longer match the current hotel detail layout. Tapping each of those areas should reach the activity's click handler, and unbinding should still detach the listeners.

Right now the binder calls Utils.findRequiredView for four views that have a click handler but no activity field: frame_bar_back, fl_hotel_book, linear_show_bar and rl_all_room. Each is kept only in a holder field (viewFrameBarBack, viewFlHotelBook, viewLinearShowBar, viewRlAllRoom), and unbind() uses those holders to detach the listeners. findRequiredView is strict, so if the layout no longer carries one of these ids, the binding fails and the screen never opens. I will point the four lookups at frame_top_image, fl_holder, hotel_detail_activity_view_0a07 and hotel_detail_activity_view_1130. The last two names are unclear, but they are the ids I need to target. Each keeps its DebouncingOnClickListener that forwards to target.onClick. Sibling binders for food, shuttle, pre-order and car screens need the same kind of retargeting.

I am keeping the holder field names as they are, even though they now describe the old ids. unbind() refers to them, and renaming them would only add churn. I still need to check two things in the activity's onClick. If it switches on view ids, it has to recognise the new ones, or the taps will silently do nothing. And no other binding in this class may claim the same ids. A test should inflate the activity and check that binding succeeds. It should then perform a click on each of the four views and assert that onClick receives it, and finally assert that unbind() clears all four listeners without errors.